When the invoice price field in the calculation form loses focus holding a zero, the mandatory-entry warning does not appear if the zero is shown with four decimals ("0.0000"). A zero price should always be rejected, with the red message and focus back in the field, however the value is formatted.

On focus loss, the listener on k_fakcije calls refresh_kalk() and then tests the trimmed field text against the literal "0.00". It pairs that with tvrkalk_fakcije!=0. The existing comment already says the field is formatted with four decimals, so a zero displayed as "0.0000" fails the string match. The red "Unos fakturne cijene je obavezan!!" message is never set, and the user can leave the field with a zero price. A string comparison depends on formatting, so I want to compare the number instead: parse the text with MyDouble.parseDouble and test it against 0. That catches "0", "0.00", "0.0000" and any other zero rendering. Adding "0.0000" as a second literal would break again if the format changed.

I keep the tvrkalk_fakcije condition and the message/requestFocus handling as they are, and update the comment. I still need to check how MyDouble.parseDouble handles empty text or a comma decimal separator, and whether it throws. A test should confirm the warning appears for "0.0000" and "0.00", and does not appear for a non-zero price.